Yearly timer recurrences that differ only in interval or intervalExpr currently compare equal and hash alike, so a diff of process node timers misses a changed interval. The same gap exists for the monthly and weekly recurrences. Two timers with different intervals should compare unequal and hash differently, while timers with matching intervals and fields should still compare equal.

Right now DiffProcessNodeTimerYearlyDto.hashCode hashes only getMonth, getDayOfWeek, getWeekType and isWeekly. Its equals compares those same four values. The comment states plainly that the inherited interval and intervalExpr are left out. As a result, two yearly timers with month 3 and intervals 1 and 2 compare equal. The fix is to bring the parent's state into both methods. I do that by calling super.equals(object) as the first conjunct and feeding super.hashCode() into hash. The parent DiffProcessNodeTimerRecurrence probably already compares interval and intervalExpr, so delegating keeps that logic in one place. Listing getInterval and getIntervalExpr again here would duplicate it. I still need to check that the parent's equals does not reject the subclass on type.

The comparisons keep going through the defaulted getters, so an unset month still equals 0. Both comments need rewording to match the new behaviour. The monthly and weekly DTOs, and the second yearly class, need the same treatment. A test should build two yearly timers with the same month and different intervals and assert they are unequal. It should then set the intervals equal and assert equality and matching hash codes.